Times rendered in the "M月d日(E)" style with a clock time show the seconds where the minutes should be. For example, 14:37:05 displays as "14:05". The hour-minute part of this format needs to show real minutes so that displayed times match the actual time.

In DateUtil, mdWhsFormat is built from the pattern "M月d日(E)HH:ss". In SimpleDateFormat, "ss" is seconds, so after the hour the formatter prints seconds, not minutes. The Javadoc on the method that converts "yyyy-MM-dd HH:mm:ss" input into this form repeats the same "HH:ss" pattern, so the mistake was probably copied from one to the other. The fix is to use "mm" for the time portion, which matches hmFormat and defaultFormat next to it. I'll correct the Javadoc too so it describes the real output.

Only the pattern string and its Javadoc change. The field stays a shared static SimpleDateFormat, and parsing of the source string is untouched. A test should format a known time with distinct minutes and seconds, such as 2020-03-05 14:37:05, and assert that the result ends in "14:37", not "14:05". The weekday part depends on locale, so it is probably safer to assert only the time part, or to check the whole string under a fixed locale.